A book read aloud through the offline TTS player cannot really be paused. Pause stops the text and throws it away, and resume does nothing, so the listener cannot continue from the point where the reading stopped. Pausing and resuming should continue the reading from about where it stopped, at the last sentence spoken. A paused text should report neither interruption nor completion to its listener. A stopped text should report that it was interrupted, but not also that it completed. Progress should be measured against the whole text, even after a resume.

Today pause() just calls stop(), and resume() is empty, with a comment saying a stopped text starts afresh on the next play. The player keeps only mMsgId and does not keep the text. The ITtsListener passes every callback straight through: begin, completion, interruption, progress and errors. Progress is reported as playedLength over totalLength of whatever string went to playTts. Nothing separates a request that finished on its own from one this class stopped. Nothing records how far the reading got.

The engine behind TtsPlayerProxy has no pause of its own. So pausing has to mean stopping the request, and resuming has to mean starting a new request for what is left. I will keep the full text in mText. I will keep the characters spoken so far in mSpoken, which comes from the progress callback. Progress is probably reported at sentence boundaries, so resuming picks up at the last finished sentence. That is acceptable. A small helper, speak(), plays mText from mSpoken and records that offset as mBase. Each progress report then becomes mBase plus playedLength. The listener sees that figure over mText.length(), so progress stays continuous across resumes. play() resets mSpoken to zero and calls speak(). I could keep a playback position inside the proxy instead, but the proxy serves other callers. Restarting from a substring keeps the change in this class.

The harder part is the callbacks of a request this class stops. To the engine, a stopped request can look finished, so it may fire completion or interruption. I will track stopped requests in mStopped, keyed by message id. The value is true when the stop came from a pause. For any stopped id, begin, progress and error are dropped. Completion is dropped and the entry is removed. Interruption is passed on for a plain stop and dropped for a pause. A paused text therefore reports neither event, and a stopped one reports only the interruption. Completion of the live request also clears mMsgId, so a later pause or stop does not try to stop a finished request. I use a ConcurrentHashMap because the engine callbacks probably arrive on another thread.

A few edge cases need care. Calling pause twice, or pausing with nothing playing, must do nothing, which is why mPaused and a non-null mMsgId are checked. Calling resume without a pause must also do nothing. Calling stop while paused leaves no request to stop. It must clear mPaused and tell the listener directly that the text was interrupted. Because play() calls stop() first, starting a new text over a paused one reports that interruption too. Since mSpoken comes from the callback, a pause before any progress resumes from where that request began.

Other parts probably depend on this behavior. The engine manager that forwards progress is changing to pass on the characters spoken since the last report. It must receive cumulative figures from here, and it should be checked against the whole-text totals. News playback will pause the flow player before it starts, and that path should be looked at against the new pause semantics.

A test should start a book through quick play and let the synthesizer read for a while. It should pause with the book player page's control and check that the listener receives no interruption and no completion. It should then resume and check that reading goes on from the last sentence rather than the start. Stopping should produce exactly one interruption and no completion. Progress should rise steadily toward the full text length across the pause.